The ranking and contribution list adapters are built on an older setup. They import the drawable cache from app.widget and look up row views through a separate ViewIds holder. Each adapter also has to call an init method with its own context before it can get the shared cache, and forgetting that call or getting the order wrong breaks icon lookup. Move the contribution adapter, like its sibling adapters, onto the current drawable cache and the standard generated view ids, so building an adapter takes no setup step before the cache is used.

Right now ContributionAdapter imports DrawableCache from app.widget. Its constructor calls DrawableCache.init(this.context) and then DrawableCache.getInstance() to fill rankIcons. ContributionViewHolder finds its eight views (level icon and text, two avatars, user level, name, coin, and the null view) through com.sohu.qianfan.R.ViewIds. RankWealthAdapter and FocusAdapter have the same pattern, and FocusAdapter uses init5. The cache in the ui package takes the application context itself, so callers no longer pass one in. The ids belong in R.id like in every other layout lookup.

For this file I change the import to ui.DrawableCache and drop the init call, keeping getInstance. I also drop the R.ViewIds import and read each id from R.id. I keep the R import itself, since R.id comes from it. The id names stay exactly the same, so the layouts need no changes. I only need to confirm that every one of them, including null_view, exists as an R.id entry. I could keep a no-op init for compatibility, but that leaves the misleading ordering rule in place, so I remove it at each call site. The sibling adapters (RankWealthAdapter, FocusAdapter, WealthRankingAdapter, RankAnchorAdapter) move to R.id too. Their comments about the init-before-getInstance order need updating or deleting; FocusAdapter still has one that mentions init5.

A test should build the adapter with no prior init and check that rankIcons is not null. It should also check that a row inflated from the contribution layout fills in every holder field, including nullView.